GJDetailActivity, the evaluation detail screen, has no route. Callers that navigate by path through ARouter cannot open it. It should be reachable by a route path, like the other screens that are moving to path-based navigation, so the app can open it without a direct class reference.

GJDetailActivity already takes its inputs through ARouter's Autowired import. Because the class carries no route annotation, ARouter's processor never registers it, and a path-based navigation call has nothing to resolve to. The other activities are getting the same treatment: ReferenceActivity, ChartActivity, PointDetailActivity and others each gain a Route annotation. Some existing paths are also renamed, for example "/PAGE/supervise" becomes "/PAGE/supervise/main", which probably keeps every path at least two segments deep and grouped by feature. I'll give this screen "/PAGE/gjevaluation/detail" so it fits that naming.

Registering a route doesn't change how the activity behaves. It only adds a way to reach it. Any callers that still launch it with an explicit Intent, and whatever extras they pass, probably need a look so they match the Autowired fields. A test should navigate to the path and check that the activity opens with its injected fields filled in.